The "camera" job in the client's action jobs does not test what a user actually gets. It builds its own test setup: an identity plan transform, a blank cursor image and view mode 1, all set by hand. Now the client itself puts the 3D view's camera into walking mode and hides walls that stand between the camera and the room. The job should check that behaviour on a real room made by the wizard, in the normal window layout:

- the exported viewpoint follows the plan's cursor,
- the wall in front is hidden and shown again once the camera turns away,
- storing a view from the 3D window leaves the room's menus in place.

Today the camera branch opens the 2D and 3D views with Eroom2DAction and Eroom3DAction and waits until the browser's camera is a CameraController. It then sets up walking itself: it replaces canvas.transform with a new esign.Matrix so a pixel is a metre, gives the viewer a blank 16×16 cursor image and calls setViewMode(1). It pans with a right-button drag and records the camera transform's font info. Then it drags with the left button and records the position again. None of that setup is what a user sees. The client's createView now does this setup itself: it installs the cursor image, switches to view mode 1 and attaches an EroomCameraListener through the new addCameraListener on the camera. If the job keeps doing the setup by hand, the client's own wiring goes untested, and the hand-made setup could hide a regression in it.

So I start from what a user does. I run the wizard with "Rectangle - 5000mm 30dm" and press favoritesToggle on the ParkettstudioMenuBuilder to get the first window layout. Then I wait for the CameraController as before. The plan's transform is no longer an identity I set, so I wait for the room to be fitted into the window. I poll with the same loop shape as the camera wait, until scaleX stops being 1. After that I map plan points to pixels with transformPoints and don't rely on a fixed scale. I also record the scale, so the test can turn the viewpoint's distance in plan units into pixels, the unit of the cursor's trailing distance.

The first drag presses and releases on a point below the room, which puts the walking cursor there. The second drag moves up towards a point nearer the room. Reading the camera transform's font info only checks an internal object. Saving as "moved" and running ExportToVRMLAction checks what reaches the user's file, so I take the text from "DEF X3DView" onward and join its lines with '|' for the test to split. The trailing distance is probably not exact after rounding to ints, so the test should allow a tolerance of about a pixel and a half. It should check that the viewpoint's height is zero, as the old test did, and that the orientation starts looking up the plan.

For wall hiding I want a helper that lists each Wall whose Wall3D representation's node is among the children of the "X3DRoot" group. Each entry gives the wall's two end points, so the test can name exactly which wall is hidden. After the upward drag, the wall between the camera and the room must be missing. After a further drag to the left it must come back and a different wall must be missing. That shows the hiding follows the camera and is not a one-time removal.

The stored-view part covers a side effect. Storing a view from the 3D window should not change the room's menus. I find the views JComboBox in the browser's helpPanel and click the component next to it, which is the store button. I answer the "Store view" dialog with "corner" using GalleryAndWindowsChild.typeAwt. Then I collect the texts of the visible menus on the main frame's menu bar. The test pins that list to the room menus, in order.

The test method in ClientActionsJobsTest needs a new name and new assertions in place of the old before/after pan checks. I also need to keep the "windows" job branch that follows intact.